The dalroto settings listener in the norvoFen screen still reads and saves the user through the old user-repository calls, getUser and update. Other screens now use getUserModel and saveUser. It should be brought in line so changed settings still persist.

DalrotoSettingsListenerImpl reads the user with userRepository.getUser(). It then sets dalrotoSize, isDayDalroto and the font style on that user and saves it with update() when a user exists. Other call sites are moving to getUserModel() and saveUser(), including the location dialog, PayCheckFragment and MemorizeViewModel. This listener would then be left calling names that probably no longer exist or that behave differently. The fix is to use the same two calls here. I don't want a local shim that keeps the old names, because that would split the repository API.

The behaviour stays as it is. When there is no user, nothing is saved, and applyStyle(false) still runs, re-reads the user and falls back to the defaults. It is worth checking that saveUser persists synchronously before applyStyle reads the user again. A test should confirm that changing the settings stores all three values and that the no-user path still applies the default style.